In the keeper-services screen, the background step that splits services into the two headed sections keeps them in lists called only dataListA and dataListB. Nothing in those names says which list backs "基本服务" and which backs "个性服务", so it is easy to put a service under the wrong heading when editing. The lists should be named after their sections, with no change in what the screen shows.

Right now doInBackground goes through each KeeperBean and wraps it in a KeeperContentData. Beans whose getService() equals 0 go into dataListB, and all other beans go into dataListA. After that, the "基本服务" title and then dataListA are appended to dataList, but only if dataListA is non-empty. The "个性服务" title and dataListB follow under the same condition. The letters only work as a mapping if you read the title strings further down. I am renaming the lists to basicDataList and personalDataList. I am not adding a comment beside the old names, because a comment can drift from the code, and a name travels with every place the list is used. The getService() == 0 test, the order of the sections, the rule that a heading appears only when its group has items, and the hand-off to the adapter in onPostExecute all stay exactly as they are.

This is a rename only, so no behaviour changes and no edge cases move. A heading still disappears when its group is empty. I am doing the same kind of cleanup in the room-type setup of the rent filter screen, where bean and bean1 become names for whole-house and single-room. Other parts of the project may use similar lettered names and still need a look. A test should check that services with getService() of 0 land under "个性服务", that all others land under "基本服务", and that an empty group gets no title.